Event posting across the app uses short, meaningless EventBus method names such as f(), q(), d(), a() and t(), and different files use different ones for the same action. This makes the code hard to read and maintain. All of these calls should use the standard readable EventBus API: getDefault(), post() and postSticky(). Behaviour must stay the same.

In this fragment every event except the ClassStateEvent, which goes out through EventBus.getDefault().d(...), goes out through EventBus.f().q(...). That includes the replays of SharedClassState.currentEvent, classInfo and lastEvent when the fragment is shown again, the OpenClassEvent sent to open the class video, and the currentEvent replay in onResume. Other files use getDefault().d(...), a().d(...), getDefault().q(...) and getDefault().t(...) for the same job. The cryptic names hide intent and make grep and review hard. I'm switching the calls to EventBus.getDefault().post(...). The one sticky use, in CourseDetailNavigator, becomes postSticky so that it stays sticky. This is a pure rename and the argument objects and call order are unchanged. The replay order stays currentEvent, classInfo, lastEvent, each guarded by !hidden and a null check.

The main risk is that f() or q() in some call site is not really the default instance or a plain post. The class and its method mapping still need a look before I trust the rename. The same conversion applies to OpenClassActivity, TalkVideoView, DownloadManager and the rest, so every call site should be changed together so that the old aliases can be dropped. A check should confirm that subscribers still receive the replayed events in the same order on onHiddenChanged and onResume, and that the sticky event is still delivered to late subscribers.